Several fields in the check-in screen have names that don't match what they hold. The `GarconApi` instance is called `deviceInfo`, and the `LocationFinder` is called `controller`. Anyone reading `onResume` or `onPause` has to look up the types to understand what is being started and stopped. `onResume` also spends five lines of if/else on setting the home-as-up flag, and it uses a one-use temporary for the "determining position" text. Please make this screen's fields say what they are and tighten those spots, without changing behaviour. The same kind of cleanup is happening across the other activities.

CheckInActivity holds a `GarconApi` in a field called `deviceInfo` and a `LocationFinder` in one called `controller`. Both names mislead: nothing here is device info, and "controller" hides the fact that `start()` and `stop()` begin and end locating. The other activities are being renamed in the same sweep. `GarconActivity` and `BestellungenActivity` move from `deviceInfo` to `api`, and `QRCodeScanActivity` moves from `activityTimer` to `api`. So I'll use `api` here too, which keeps the `GarconApi` field name consistent across screens, and `locationFinder` for the finder.

In `onResume`, the if/else calls `setDisplayHomeAsUpEnabled(false)` when `location` is null and `true` otherwise. That is exactly `setDisplayHomeAsUpEnabled(location != null)`, so collapsing it keeps the result for both the null and non-null case. The `locating` local is only passed to `emptyText.setText`, so I can inline the resource lookup. The order stays the same: set the empty view visible, hide the reload button, set the text, then call `locationFinder.start()`. `onPause` still calls `stop()` on the same object, so locating still runs only while the screen is visible.

These fields are package-private, and helper classes such as load tasks or click listeners probably reach them through the activity. Before compiling I need to search the package for `.deviceInfo` and `.controller` usages tied to this class and update them. There is no behaviour change to pin down with a new test. The useful check is manual: on resume the grid is disabled, the "determining GPS position" text appears, and home-as-up shows only when a location is already set. Pausing should stop location updates.